Image loading in the honors detail screen goes through our own ImageLoader4 wrapper, which offers several entry points (with, withAppContext, withContext). Other screens, including the gifts, user info, trend and tailor gift screens, are moving off it too. Having this layer in the way makes it unclear which context a request is tied to, and it adds a dependency with no behaviour of its own to read. The screen should load images straight through Glide and keep the same placeholders, error drawables, cache settings, priorities and the blur-style transform for hidden or unearned honors.

Right now the fragment starts every image request through ImageLoader4. The gift icon and the header images in loadHeadImage use withAppContext, passing getContext2() or getContext(). The honor badge uses with(getActivity()). After that entry call, every chain is the same: load, dontAnimate, skipMemoryCache(false), a DiskCacheStrategy, Priority.HIGH, an error drawable, and into the target view. In the hidden or not-yet-earned branch, a bitmapTransform with wl3 is applied to civGift. These chained methods look like Glide's own request builder, so the wrapper probably adds little more than choosing a context.

I could keep the wrapper and change what it does inside. But other screens are already dropping it at the same time, so keeping it here would leave one more user of a class we are trying to remove. The simpler route is to replace each entry call with Glide.with on the same context and leave every chained option exactly as it is. That way the visible behaviour stays put: the ishide check against "1", the usercount and needcount comparison, the is_own check using endsWith("1"), the choice between image and image_owner, and the default_img and head_default error drawables.

One change I need to think about is which context the request is tied to. withAppContext probably used the application context. Glide.with(getContext()) instead ties the request to whatever that context is, so requests may now be cancelled when the hosting activity goes away instead of outliving it. That is probably what we want in a fragment. Still, I need to check what getContext2() returns. I also need to check whether any of these calls can run from an HTTP callback after the fragment is detached. If so, getContext() or getActivity() could be null, or the activity could already be destroyed, and Glide.with fails on both. I should look at whether ImageLoader4 guarded against that before I drop it.

The import swap is the only structural change in this file. Once the last use here is gone, the ImageLoader4 import goes too. The DiskCacheStrategy and Priority imports probably already refer to Glide's types, since the same builders worked before, but I'll confirm that when compiling. Other files that still use ImageLoader4 get the same treatment, and the wrapper can only be deleted after a project-wide search finds no callers left.

A test should open the honors detail for both a visible earned honor and a hidden or unearned one. The gift image should be plain in the first case and transformed in the second. The badge should switch to image_owner only when is_own ends in "1". Broken URLs should still fall back to default_img or head_default. It is also worth leaving the screen while requests are in flight, to make sure nothing crashes on a detached fragment.